The generated operation classes in com.talrivan.walby are built on a patchwork of ad hoc GraphQL runtime packages. ListDropsWithHashtagsQuery imports from graphql and app.json, and other operations use c3 or api packages. They also implement Operation2 and OperationData2 instead of the standard Apollo Kotlin (apollo3) API. As a result the operations can't be run by an Apollo client. ListDropsWithHashtagsQuery should be a normal apollo3 Query with its Data type. Its public shape, constructor parameters and behaviour should stay the same, so that callers keep working once the runtime is switched.

Right now ListDropsWithHashtagsQuery implements Operation2 from a local graphql package, and its Data implements OperationData2. It serialises variables through app.json.JsonWriter2. Its rootField builds a CompiledField with a positional constructor: name "data", the type Query.type from com.talrivan.walby.type, two empty lists, and the selections. The Operation2 supertype here has no type argument, unlike the Operation2<...> seen elsewhere, which suggests the mismatched runtimes have drifted apart. All of these types need to be replaced with their apollo3 equivalents: Adapter, CompiledField, CustomScalarAdapters, Query, json.JsonWriter and the obj extension.

The main snag is naming. apollo3's Query clashes with the generated schema type com.talrivan.walby.type.Query that rootField uses. I'll import the apollo3 Query, since it becomes both the supertype Query<ListDropsWithHashtagsQuery.Data> and Data's supertype Query.Data. I'll then fully qualify com.talrivan.walby.type.Query.type at its one use. An import alias would also work, but a single qualified reference is simpler, and it matches how I'm treating the sibling operations.

apollo3's CompiledField is built through CompiledField.Builder, not the old five-argument constructor. The two empty lists were the conditions and arguments. The builder defaults those to empty, so only the name, the type and selections(ListDropsWithHashtagsQuerySelections.__root) need to be passed. The adapter already goes through ListDropsWithHashtagsQuery_ResponseAdapter.Data.obj(false). That keeps its shape, and obj now just resolves to apollo3's extension. serializeVariables still delegates to ListDropsWithHashtagsQuery_VariablesAdapter, now with apollo3's JsonWriter. That adapter, the response adapter and the selections object probably have to move to apollo3 types too, and I still need to check them. The other operations, such as LoadProfileMapQuery and EditProfileMutation, are being moved the same way.

For tests, I'd pin down that serialising the tag, dropType and cursor variables produces the same JSON as before, including how nulls are written. I'd check that a sample response parses into Data and SearchDrop with the type-conditioned fragments filled in correctly. I'd also check that rootField reports name "data" with no arguments or conditions.